In the teacher chat screen, the names say too little. The field holding the other party's id, read from the "userId" extra, is called userId5. The public method that fetches a page of messages is called fetchPage. Anyone maintaining the chat screen has to trace the code to learn what each one means. Both names should say what they hold and do, with behaviour left as it is.

Today the activity reads the "userId" intent extra into a field named userId5. It then passes that field, together with the logged-in userId, to uploadImage in loadMessages. It does this both when itemList already has items, passing the first item's index, and when it is empty, passing 0. The name reads like another copy of the user's id, but the value is the person on the other side of the chat. The new ChatTeacherActivity puts that id under "userId" when a row is tapped. The other tasks in this area already call this value activity.teacherId, so I am renaming the field to teacherId to match them. The public method fetchPage(int userId3, int index) builds a MoreVoicesTask when the network is connected. Its comment says it gets the paging interface, but I am renaming it pollNewMessages.

This is a rename only, so loadMessages must keep exactly the same arguments and order. The intent key stays "userId", because ChatTeacherActivity still sends it under that name. I still need to find every caller of fetchPage, since it is public and could be called from a handler or a task, and update each one. The same goes for any code that reaches userId5 directly. The parameter userId3 keeps its name here. A test should confirm that the extra still ends up as the id passed to uploadImage.